Several local names in PictureHelper describe something other than what they hold. A variable that holds a file extension is called `mime`, lists of plain file paths are called `uris`, and the `setCountable` setter takes a parameter named `selectable`. Readers can easily assume a MIME type is being compared, or that the callbacks receive URIs rather than filesystem paths. I'd like these names to say what the values actually are. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app, so the helper should read consistently with the rest.

PictureHelper handles picture results in three places. After a crop, it takes `UCrop.getOutput(data).getPath()`, wraps it in a one-element list and passes that to `callback.onSuccess`. During compression, an Observable goes over `imagePaths`. It emits GIFs as they are and compresses everything else with `ImageUtils.compressImage`. The observer collects the results in a list and hands it to `compressCallback.onSuccess` only in `onComplete`. When choosing whether to crop, the code reads the extension of the first path. Cropping starts only if `cropEnabled` is set, there is exactly one path and that path isn't a GIF.

In each of these places the names don't fit the values. `FileUtils.getFileExtension` returns an extension, but the result is stored in `mime`. The lists hold path strings (`output.getPath()`, `imagePath`, compressed paths), yet they are called `uris`. `setCountable(boolean selectable)` assigns to `countable`. That makes the method look like a copy of a selection setter.

The fix is to rename only. `mime` becomes `extension` in both places, each `uris` list becomes `paths`, and the setter parameter becomes `countable`, with the field written as `this.countable`. I'm not changing any types or logic. For example, the GIF check keeps `equalsIgnoreCase`. The accumulating list stays a field of the anonymous observer, so the existing comments about results being collected per subscription and partial results being dropped after an error remain true. Inside the anonymous Observer, `paths` has to stay unique. `onNext` uses `path` as its parameter name, and that is distinct from `paths`, so there's no shadowing. The one place that needs care is the setter. Once the parameter is named `countable`, the assignment must use `this.countable`, or it would just assign the parameter to itself and the flag would never be set.

The other files in the cleanup get similar renames, and none of them touch PictureHelper's public signatures, so callers shouldn't need to change. Tests should confirm that nothing changed. Calling `setCountable(true)` should really set the flag. A single non-GIF path with cropping enabled should still go to `startCrop`. GIFs should pass through compression unchanged, and the success callback should still get the complete list of paths only on completion.